The Bluetooth scale screen sometimes loses the start of a weight reading. When a chunk arrives before any "kg" has come through, the buffer still drops its first two characters, so the reading that is reassembled comes out corrupted. Partial data should be held until the full reading has arrived.

Right now, after each chunk is read, sBuffer is trimmed with delete(0, myResult.lastIndexOf("kg") + 3). For a full frame like "ST,+01.234kg," that clears through the "kg" and one more character, which is what we want. When the buffer holds only part of a frame and has no "kg" yet, lastIndexOf returns -1, the end index works out to 2, and the first two characters are thrown away. The rest of the frame then gets appended to a damaged prefix, so the next parse sees a broken reading such as a missing "ST" header.

The fix is to trim only when myResult contains "kg". In that case the old arithmetic is still right, and StringBuffer.delete caps the end at the buffer length, so a trailing "kg" with nothing after it causes no error. I could clamp the index instead, but that only makes the same decision less clearly. A test should feed a split frame ("ST,+01." and then "234kg,") and check that the buffer keeps "ST,+01." after the first chunk and is cleared correctly after the second. It is still worth checking whether a buffer that never receives "kg" can grow without bound.